Several of the plugin's player-only commands are run from the console and cast the sender to Player without checking. That fails instead of replying cleanly. Every player command should refuse a console sender with "§cThis command can only be run by a player.", and /serverbank should still answer the console with its balance.

Many command executors, such as PayCMD, ShopCMD, LootcrateCMD, SalaryHelpCMD, GiftCMD, SetHomeCMD and DelHomeCMD, begin by assigning p = (Player) sender. A console sender makes that cast throw. I am adding the same early guard to each of them: if the sender is not a Player, send "§cThis command can only be run by a player." and return true. The guard goes before the cast. A shared base class could carry it, but each executor already keeps its own p field and flow, so a four-line check per class is less intrusive. Serverbank has to keep working for the console.

The console tests are scattered today. HomeGiftServerbankTest has one that checks /serverbank and /home, and the guild, payall, job and resetalljobs tests each have their own. I am replacing them with a single test in EnableTest. It loops over every player command name, including the bare aliases like g and jobs. For each one it asserts the refusal message as the last output line, with the command name as the failure message. After the loop it checks that serverbank still prints its $0 balance. The files that no longer need java.util.List drop that import.